The coupon-gift screen reads the typed quantity in three places: sending the gift, the plus button and the minus button. Each place repeats the same inline expression, where an empty field counts as 0. That duplication makes the empty-field rule easy to get out of step. The quantity should be read in one place, with the behaviour seen by users unchanged.

In onClick, the recharge_go, add_coupon and minul_coupon branches each repeat the same ternary. It checks TextUtils.isEmpty on couponNumber's text and otherwise parses it with Integer.valueOf. The send path relies on an empty field becoming 0 so the server rejects it like a typed 0. The plus button adds 1 to that value. The minus button decrements only when the value is 2 or more. If one copy is changed, for example to handle a non-numeric entry, the others silently keep the old rule. I'll pull the expression into a small private method on the activity that returns the typed count, with empty counting as 0, and call it from all three branches. I'm keeping Integer.valueOf and the empty check exactly as they are, so nothing observable changes. That includes the number-format failure on non-digit or oversized input, which this work leaves as is.

I prefer a method over a cached field, because the text changes as the user types and each click must read its current value. Nothing outside the click handler needs to change. A test should pin down that an empty field sends quantity 0, that plus on an empty field shows 1, that minus on 1 keeps 1, and that minus on 3 gives 2. Those behaviours are identical before and after.